When AppInfo.getInstance builds the download and icon URLs, it asks ApiService for the base URL once for each. If the base URL changes between those two calls, the two links can point at different servers. Both URLs should always come from the same server value.

Right now getInstance calls ApiService.getBaseUrl() once for downloadUrl and again for iconUrl, and adds the matching resource path to each. I haven't checked whether getBaseUrl can return different values. If it can be switched at runtime, for example by a server change setting, then one AppInfo can end up with a download link on one host and an icon link on another. Even if the value is fixed, it is still a repeated lookup for no reason.

My plan is to read the base URL once into a local `server` variable near the top of getInstance and build both URLs from it. This keeps one AppInfo internally consistent. It doesn't try to make getBaseUrl itself synchronized, and that is a larger question about ApiService. The appName, packageName and description fields stay as they are. A test should stub getBaseUrl so that each call returns a different value, then check that downloadUrl and iconUrl share the same prefix.